The travel-time fitting in EikonalModel degrades the velocity model with every iteration. Ending an iteration blurs the whole slowness map, so real contrasts wash out and cells no path crosses still drift. The correction derived from the paths should be what gets smoothed, and cells with no nearby paths should keep their slowness. The fast-marching step also appears to drop some cells because the times it stores and the times it queues disagree.

Right now smooth(width) does two passes. First, each cell with ratioCount > 0 moves by updatePercent toward its own mean ratio. Then the slowness itself is box-averaged over a window `width` cells wide. That second pass runs on every cell every iteration, so boundaries keep flattening whether or not the data ask for it, and regions with no coverage change only because of their neighbours. I want to smooth the correction instead. For each cell I pool ratioSum and ratioCount over the box and apply the pooled mean ratio. A cell is changed only when count > 0, so cells with no paths anywhere in the box keep their value. Pooling sums and counts weights the box by path count rather than averaging per-cell means, which is what I want. The box sums read only ratioSum and ratioCount, never slowness, so writing slowness in place is fine and the separate output array can go. With width below 2, h is 0 and it reduces to a plain per-cell update.

In the propagation loop, times is a float array but the queue entry carries the double t. When an entry is popped it is probably compared against times to spot stale entries. Since (float) t can round below t, a valid entry could look stale and the cell might never expand. Queueing the stored times[r2][c2] keeps the two in step. Tests should check several things: a uniform ratio scales a uniform model uniformly, cells far from every path stay unchanged, and a sharp contrast survives an iteration with ratio 1. They should also check that every reachable cell ends up with a finite time.